The user repository doesn't build against the rest of the app any more. It still pulls its repository base class, the auth state holder and the token job from packages with unclear one- or two-letter names. It also writes the address-list state (default address, loaded page, full list) through an older setter style that the location view object no longer uses.

I want it to compile against the current packages and state types. The address loading and refreshing must behave exactly as before, so the repository can be covered by a Robolectric test that runs against the test back end.

Today UserRepository imports BaseRepository from bd, AuthStateHolder from v6 and TokenJob from xd. What those names mean is unclear. The neighbouring code now points at base, app.auth and job instead: the payment code has moved TokenJob to job, and BaseViewModel now takes AuthStateHolder from app.auth. So the imports have to follow. In getReceiptLocationData and the refresh path, the repository writes defaultLocationInfo, loadLocationInfo and locationList on LocationManagerVO by calling set(...). That is the observable-field style. I'm moving those writes to plain value assignment. It works for any MutableLiveData, and AuthStateHolder's own set(value) only assigns value, so nothing is lost whichever LiveData type the fields end up being. I'm not switching to post(). The existing set(...) was already a synchronous write, and keeping it synchronous preserves ordering. It does rely on these calls running on the main thread, though, and I still need to check every caller.

Behaviour must not drift. isEmpty is cleared only when a default address exists. The !! on locationManagerVO still fails only after the server has returned data, so a null view object gets through the default loop silently. ableLoadMore still compares pageNum against totalPages minus one, with null counting as 0, so a missing total leaves more loading allowed. Refresh still replaces locationList and nulls loadLocationInfo. The paged load still sets only loadLocationInfo and leaves locationList alone. pageNum still increments.

A repository test should sign a new phone in with the code the server sent, then exercise the address calls. It should pin down that refresh fills locationList and clears loadLocationInfo, and that a paged load fills loadLocationInfo but not locationList. It should check that a default address sets defaultLocationInfo and clears isEmpty, and that ableLoadMore is false only on the last page. The LiveData writes probably need wrapping onto the main looper under Robolectric.